In the appointment list, a recycled row can keep the "auto" menu icon from an earlier appointment even when the bound appointment's menu is not 2, so rows show the wrong icon. The trainer avatar load also goes through an unclear image-loader call chain that should read as the ordinary Glide API, matching the rest of the app. Rows should always reflect only their own data.

Today AppointmentItemView.bind sets menuIcon to ic_auto when app.menu equals 2 and does nothing otherwise. Because list rows are reused, a row that once showed a menu-2 appointment keeps the icon after being rebound to any other value. The fix is to clear the drawable in the else branch so every bind leaves the icon in a known state. I considered hiding the view instead, but then the menu-2 branch would also need to reset visibility. Setting a null drawable keeps both branches symmetric and the layout unchanged. The comment above it should describe the new behaviour. The avatar has the same kind of stale-image issue when trainerPhoto is empty, but I am not addressing that here.

The avatar load uses an unclear h_2 class with single-letter methods. Other views are moving to Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...), so I am rewriting this chain the same way. It still uses the loading placeholder and AvatarTarget for rounding, and only the loader class and method names change. A test should bind a menu-2 appointment, then rebind the same view with another menu value, and check that menuIcon has no drawable. It should also check that menu 2 still shows ic_auto.